The quick-scan list screen, where cards scanned in quick mode wait before they are registered, is not wired into the app's screen setup the way the sequential list is. Nothing provides its card store, list binder, registration, date picker or delete actions, so the screen cannot work.

It should work like the sequential list. It shows each card with its person, sticky and invitation mark, plus the settings section. It lets the user pick the exchange date and delete one card or all of them. It registers every card at once, then opens the contacts and closes.

Each scan screen here gets its own injection function, and the registration at the bottom binds it into the factories map through ScreenInjection.bind. MemoDraftEditActivity, the tooltip dialog, SequentialFenbeRaListActivity, the memo photo fragment and the profile card settings screens all have an entry. QuickFenbeRaListActivity has none, so the injector has no factory for it. Its fields, such as the binder, the card store and the use cases, are probably left unset, and the screen fails as soon as it uses them.

I want to mirror the sequential list's injection rather than add a separate Dagger module. The helpers I need already live in this object: quickScannedCardsStore(), updateFenbeRaUseCase(scanMode), settingSectionBinder, deleteAllFenbeRaUseCase() and labelSelection. ScreenInjection also provides the memo draft store, the memo draft slot, the scan date slot and the scan date storage. The scan mode is scan.ScanMode.QUICK throughout. It goes to the CardScanActionLogger, the update use case, the detail binder and the settings section, so the logs and updates are tagged as quick scans.

The binder is QuickFenbeRaBinder. It takes the activity, a QuickFenbeRaListAdapter, the store, a SaveScannedCardsUseCase, the Rx dispatcher, the logger and airshipUtil. The save use case needs a lot. It needs the friend-card and OCR-result APIs and a PersonDetailSyncer, which brings its own PersonPhotoUseCase. It also needs the capture settings, an OcrDataStore, the friend card and person importers, the label selection and the three draft and date slots. I build these inline from the component, because nothing in this file builds them yet. The adapter gets its FenbeRaDetailBinder through dagger.Lazy and the settings section through a Provider, so neither is built until the list asks for it. For the row renderer I pass a TapListener that does nothing. The adapter sets the rows' own taps for detail, delete and the invitation mark, so the renderer's person tap is never reached. I'll note that in a comment so the empty listener doesn't look like a mistake.

A few things must be shared. The activity, the adapter and the binder must all get the same quickScannedCardsStore instance. Otherwise the count-driven title and button in the binder would drift from what the list shows. I create one OcrDataStore and hand it to both the save use case and the single-card delete use case, which is FenbeRaSaveUseCase. The exchange date picker reads a ReadOnlyDateStorage over the scan date storage. The activity's ExchangeDateUseCase writes ScreenInjection.scanDateSlot, and that same slot goes to the save use case, so the picked date should reach registration. The label clear action is a RequestSource over labelSelection, and the save use case gets the same labelSelection.

This is not enough by itself. QuickFenbeRaBinder needs a bindView that sets up the RecyclerView and keeps the title and the add-contacts button text in step with the card count. The button should hand every card's ocrId and isFullEntry to the registration use case, and on success go to contacts and finish. The activity has to call that. The sequential injection is worth rereading too, to check that the shared ScreenInjection slots behave the same when either screen is open.

A test should confirm a few things. Injecting a QuickFenbeRaListActivity through the factories map sets every field. The store passed to the activity, adapter and binder is one instance. The logger carries ScanMode.QUICK. Pressing the button sends one CardInfo per stored card and, on success, opens contacts and finishes.